When a UOF document's drawing frames are imported, the anchoring, alignment and wrapping settings are read against value tables that do not line up with the ones the UOF writers now use for the same attributes. These attributes are the follow mode, the anchor type, the horizontal and vertical reference points, the wrap style and which sides text wraps on. As a result, a shape we save may not come back with the same position and wrap settings when it is reopened. The reader and the writer should agree on one vocabulary for each attribute, so a save-and-reload round trip keeps these settings.

Right now the shape loader turns each attribute string into a number by looking it up in a UofConstants table. The 随动方式 value goes through moveModes, and an unknown value falls back to 0. The anchor's 类型 is compared with anchorTypes[1], and a match sets layout type 6. The 参考点 under t0178 goes through horizontalRefPoints and the one under t0181 through verticalRefPoints. Under t0115, 绕排方式 goes through wrapStyles and 环绕文字 through wrapTextSides. Whatever index comes back, other than -1, becomes the byte stored on the frame.

The writers are being moved onto a shared set of tables. For example, the table writer now emits 参考点_410A from horizontalPositions[horAlignType] and 参考点_410B from verticalPositions[verAlignType]. If the loader keeps its own separately named tables, the index-to-string mapping lives in two places and can drift. A value written from one table and read back through another might land on a different index or on -1. So I'm pointing the loader at the same tables: objectLockModes, objectLayouts, horizontalPositions, verticalPositions, textWrapTypes and floatingSideModes. Keeping reader-only copies and trying to keep them in sync by hand is exactly the duplication that causes the mismatch, so I'm not doing that.

The fallback logic stays the same. A lookup that returns -1 still leaves the frame's alignment, layout and wrap type untouched, and the move mode still defaults to 0. What I need to confirm is that the entry order in each shared table matches the byte values the frame expects. In particular, objectLayouts[1] must be the value that should map to layout type 6, and the position tables' order must match horAlignType and verAlignType as the writer indexes them. I also need to search the project for any remaining uses of the old table names, in other loaders or writers, and move them over too. Whether the old tables can then go away depends on what that search turns up.

A test should write frames covering each horizontal and vertical alignment, each wrap style and wrap side, the inline anchor type and each follow mode. It should then read them back and check that the stored bytes are equal. It should also check that an unrecognised string leaves the defaults in place, and that an unknown 随动方式 gives 0.